Several behaviours of ConfigurationElement are wrong. A path such as "Root <a>/Input" carries the id from one segment into later segments that have no id of their own, so lookups and removals can miss the right child. Asking for a child of a parent that does not exist throws a NullPointerException instead of returning null. getIndex searches the node's own parent rather than the element it is called on. toString ignores sortAttributes when a "name" attribute is present. Merging two same-named children into an element that has none folds them into one. Each should behave as documented.

The path-walking loops in getChildWithPath and the removal routine split the path on File.separator, one segment per iteration. They take a child name and, when the segment contains '<', a childID. childID is set only when a segment has an id and is never cleared. With "Root <a>/Input", the second iteration keeps "a" from the first, so "Input" is matched as if it were "Input <a>". The fix is to set childID to null at the top of each iteration. This is cheaper and clearer than moving the declaration into the loop body, which would mean checking every later use. Both loops get the same line.

getConfigurationAsChildOf chains getConfiguration(parent).getConfiguration(name). The existing comment already admits that a missing parent yields null and then a NullPointerException. Callers can already handle a null result when the child is missing, so a missing parent should also give null rather than a different failure. I'll hold the parent in a local and return null when it is absent. Wrapping the call in a catch would hide real errors from deeper down, so I won't do that.

getIndex casts tn and then scans tn's own parent, ignoring this. That breaks the TreeNode contract, which asks for tn's index among the receiver's children. It also throws for a node with no parent, and it returns a position in some other element when tn belongs elsewhere. Scanning this element's children by identity fixes all three. The loop body stays as it is, and the cast to ConfigurationElement stays. The comment has to be reworded, because the current one describes the old behaviour.

In toString(boolean, boolean, boolean) the branch with no name attribute goes through getAttributesString(sortAttributes). The branch with a name attribute concatenates the raw attributes field. So sortAttributes does nothing there, and the output format may differ from the other branch. I'll use getAttributesString(sortAttributes) in both branches and trim the comment that documents the inconsistency.

The merge loop walks cfg2's children and, for each one, calls getAllChildrenWithName on this. When no existing child matches, childToMerge is probably added to this. This part of the loop still needs a look. Either way, the next same-named child of cfg2 then finds the one just added, which is cfg2's own object, and merges into it instead of being added beside it. The lookup must see only the children that existed before merging began. I'll copy this.children into a throwaway ConfigurationElement before the loop and query that copy. A copy keeps getAllChildrenWithName's name matching unchanged, unlike filtering by hand. I need to make sure the no-argument constructor is cheap and has no side effects. The same fixes likely belong in the parallel ConfigurationElement elsewhere in the project, which has the same loops and methods.

Tests should pin down each fix. A lookup of "Root <a>" + File.separator + "Input" must find an Input that has no id. getConfigurationAsChildOf with a missing parent must return null. getIndex must return the right position for a direct child of the receiver, and must not search another element for a node that belongs elsewhere. toString(false, false, true) on a named element must show its attributes sorted. Merging a cfg2 with two same-named children into an element that has none must leave two distinct children. The existing case, where every matching child already present is merged, must still hold.